The toggle slot in sharephoto2 imports Composer, State, the string-resource helper and the Lambda base from short packages such as runtime, resources and lambda. These probably don't resolve against the real Compose and Kotlin libraries. It should build against the standard APIs while keeping the same toggle behaviour.

ToggleComposable is a Lambda that implements Function2. It skips via skipToGroupEnd when it can. Otherwise it calls SettingsButtons.LabeledButton with a label from StringResources.stringResource(R.string.grid_pad, composer), the current checked value, onClick, the composer and two zero ints. Its imports come from runtime, resources and lambda. It is unclear what those packages are, and they probably don't match what the project actually links. Sibling classes are moving to androidx.compose.runtime, StringResources_androidKt and kotlin.jvm.internal.Lambda, so I'm doing the same here rather than adding local shims.

The string call needs care. Called from Java, the Compose stringResource takes the resource id, the composer and an int of changed flags, so I pass 0 as the third argument. A two-argument call likely won't link. Other files still call stringResource with two arguments and should be checked. Reading checked inside the slot must keep subscribing it to that state. A test should confirm the class compiles, the label resolves, and toggling checked recomposes only this slot.